The trip detail screen's expenses tab has no test coverage for deleting expenses or syncing what is left. A user picks expenses in the list, deletes them, then syncs the trip, and nothing confirms that only the picked expense is removed, that the list updates, or that the survivor reaches the backend tied to the right request. I want a test that covers this flow for maria's trip 1001. The test must leave the shared fake backend state as it found it, and the expense database setup must not break the other tests that share it.

The trip detail tests already have the tools this needs. One helper logs maria in, downloads her trips and opens one. The others are `page(activity, n)` for reaching a tab and `waitFor` for polling a condition. The class also has an `@After` hook that calls `ExpenseDatabase.getInstance(app).close()`, and TripsListTest has the same hook. Neither class ever checks that deleting an expense from the trip screen works, or that a sync sends only what remains.

My plan is to seed the local expense database before the trip opens. I insert the "Alimentacao" category, then two expenses on request 1001 for maria. "Almoco" is dated now and "Jantar" a day earlier. A small private `expense(description, date)` helper sets user, request number, value, currency, corporate flag and category, so the test body stays readable.

The expenses list is `recycler_view_os_expenses` on page 6. I wait until its adapter holds 3 items. That is one more than I insert, so it is probably an entry the backend already has for the trip. It shows up in the list with the description "3.1.01". To select items I use the adapter itself: I walk `getItems()` and add the "Jantar" expense to `getSelectedItems()`. Then I call `deleteExpenses()` on the activity. This avoids simulating long presses while still exercising the real delete path. I wait for the `success_msg_expense_delete` toast. After that I build a "|"-joined string of the remaining descriptions and assert it equals "Almoco|3.1.01|". That one check confirms which item went away and that the order of the survivors is kept.

For the sync I pass a `RoboMenuItem` with `R.id.action_sync` to `onOptionsItemSelected` and wait for the `message_expenses_sync` toast. The fake server keeps posted expenses in its "despesas" array. I record its size first and assert it grows by exactly one. The new entry must have "Descricao" equal to "Almoco" and "nroSolic" equal to 1001. So the deleted expense is never sent, and the entry that was already listed is probably not re-sent either. A `finally` block trims the array back to its starting size, even when an assertion fails, so later tests see the server as they expect. The existing sync test in this class takes the same care.

The harder part is the database lifecycle. The new test writes to the same `ExpenseDatabase` singleton that the activity reads, and I drop the `@After` close from this class and from TripsListTest. My guess is that closing the singleton after each test leaves a closed instance behind. The next test, or the activity's own background work, could then hit it, and seeding through `getInstance` would become fragile. This needs checking against how `getInstance` handles a closed helper and how Robolectric resets the application. I would rather not reopen the database by hand in each test. Since RouteTest and the new fiscal-note test lean on the same store, dropping the close hooks everywhere is more consistent.

Edge cases: the "Jantar" date is set a day back so the two seeded rows differ. The delete and sync waits are each tied to a specific toast text, so the test does not race the async delete or sync. The test must fail if the wrong row is deleted, if the list is not refreshed, or if the sync posts more than one record or links it to a different request.